Sending a lawyer letter and following its progress are not built yet. Members need to send a letter that states the facts and their demands and attaches evidence, then see when the letter reached each step from submitted (LS0001) to mailed (LS0005). The letter record has no place for any of this.

The `LawyerLetter` entity holds the parties (`corporate`, `represents`, `name`), a `status` code from LS0001 to LS0005, read state, timestamps, and the finished `document` files. The send form needs to submit the member's account of the facts and the evidence files, so I add `facts` (String) and `files` (List of `LawFile`). I reuse `LawFile` because `document` already uses it, and the uploaded files probably come back as `LawFile` too. The progress screen loads the letter from /letter/getDetail and needs the time of each step, not just the current `status`.

For the times I add a `Map<String, String>` named `progress`, keyed by status code. I prefer it to five separate time fields because the screen can loop over "LS000" + (i + 1), and a missing key cleanly means that step has not been reached. I am assuming the server returns exactly that shape, and that still needs confirming.

Edge cases: `progress` can be null for older records, so the screen checks for null before reading it. It also skips any step with no entry, leaving that step's text empty.

A test should check that JSON deserialization fills the map and the new fields, and that it copes when they are absent.